The puzzle screen's activity is hard to follow because several fields are named for something other than what they hold. The level number and level position from the launching intent are kept in fields named like instruction sounds, the four "ins" sound handles carry mixed intro/instruction names, the two text views bound to the remove and reveal labels are called footer and header, and the wrong-word counter is just `sss`. Please rename these so each name says what the field holds. Nothing the player sees or hears should change: same level text, same answer lookup, same sounds, same ad timing.

Right now the activity reads the level number from the intent extra keyed by `R.string.level` into `soundInstruction1`. It uses that value to build `levelKeyPrefix` and the "Level N" text in `tv_level`. The level position, read with the `R.string.level_pos` key, goes into `soundInstruction2`. That position, plus three times `curAnswer`, indexes the `g1` string array to find the answer, question and info triple. None of these fields has anything to do with sound, so anyone reading the index arithmetic, or the comment above it, has to translate back and forth.

The sound handles are also inconsistent. `run_sound` loads `R.raw.ins1` through `ins4` into `soundIntro1`, `soundIntro2`, `soundInstruction3` and `soundInstruction4`. `play_ins_sound` then picks one of them at random, or one of the other sounds. They are one group of four and should share a name with a running number. I'll call them `soundInstrument1` through `soundInstrument4`. The two text views bound to `R.id.tvrve` and `R.id.tvrvl` are named `tvFooter` and `tvHeader`, but the ids point to the remove and reveal labels. `removeText` and `revealText` match them better. `sss` counts wrong words in `wrong_word`, and the interstitial load fires when that count equals 7, so `wrongCount` is the honest name.

I'm choosing a pure rename over anything larger on purpose. Introducing a small holder for the intent values, or turning the four instrument handles into an array, would also clarify things. But either would change the structure of the indexing and the `play_ins_sound` branches, and the goal is to keep behaviour identical. Plain field renames let the compiler check every use, and the logic stays exactly where it is. The new `level` and `levelPos` fields get declared in the same block where the old misnamed ones sat.

There is one real trap. In `onCreate` there is already a local `String levelPos` holding the extra key. If I name the int field `levelPos` and leave that local alone, the local shadows the field. Then the later assignment would try to put an int into a String, or the indexing would read the wrong variable. So the local key string needs a different name, `levelPosKey`, and the int field takes `levelPos`. I also need to update the comment above the array lookup so its example uses `levelPos` instead of the old name. Otherwise the example no longer matches the code. The comment on `wrong_word` about the ad firing only on exactly the seventh wrong word stays accurate with `wrongCount`.

Beyond these spots, I need to sweep the rest of the activity for any remaining references to the old names, such as `tvFooter` and `tvHeader` in click or reveal handlers, or `sss` anywhere it might be reset. The compiler will flag any I miss, since the old declarations disappear. The layout ids `tvrve` and `tvrvl` and the raw resource names stay as they are, so no resource files need touching.

For verification, the behaviour a test should pin down is unchanged output. Launching with a given level and position should show the same "Level N" text and pick the same answer, question and info from `g1`, for example position 2 with `curAnswer` 1 landing on indices 5, 4 and 3. The interstitial load should fire on the seventh wrong word and not again on the eighth. Each of the four "ins" clips should still be reachable from `play_ins_sound`.